The GDT native interstitial adapter can lose its ad listener when its cache is cleared, so a later ad request on the same instance builds the native ad with no listener and its load callbacks are never delivered. Repeat requests on one instance should keep receiving callbacks.

The request path builds a new NativeUnifiedAD with adListener and asks for one ad. adListener is a field holding an anonymous NativeADUnifiedListener, and the cleanup path probably sets it to null, as the sibling GdtNativeInters does in its clear step. That still needs a check in this class. If it does, a second request after cleanup hands the SDK a null listener, and the load result never reaches our notify methods. The simplest fix the code suggests is to stop nulling the field. I'd rather keep the cleanup as it is and restore the listener just before building the ad. That keeps the fix on the request path and matches what I'm doing in the other GDT, JD, Kuaishou and TT adapters.

I'll add a final field that captures the original listener and reassign adListener from it when it is null. Declaration order matters here. The new field must come after adListener's initializer, or the compiler rejects it as an illegal forward reference. A test should request, clear, then request again, and check that the second NativeUnifiedAD gets a non-null listener whose callbacks fire.